The preferences helper opens its SharedPreferences store with a bare literal 0 as the mode argument in every accessor: the boolean, string and int getters, and the string, int, boolean put and remove helpers. A reader has to know that 0 means private mode. The same habit of raw numbers for framework constants shows up elsewhere in the project: SDK levels, intent flags and view visibility. I want this class to name the mode with the framework's own constant so its intent is plain at a glance. Behaviour must not change.

Right now each accessor in Prefs follows the same pattern. It checks whether the static `preferences` field is null. If it is, it fills the field with `appContext.getSharedPreferences(...)`, passing a name produced by `StringDecoder.decode` and the literal `0` as the mode. The same call is written out separately in getBoolean, putString2, the int getter's else branch, putInt2, remove2, putBoolean2 and getString. Some of these blocks also call helpers such as `getConstantDoubleAlt`, `getConstantFloat` or `getConstantDouble` before or after the assignment. What those helpers are for is unclear, and I am leaving them exactly where they are.

The problem is readability, not behaviour. `0` in that position means `Context.MODE_PRIVATE`, and the framework constant has that value, so using the name changes no semantics. It tells the next reader that the store is app-private without them having to remember the integer. This is one piece of a wider sweep. Other classes are moving from `25` and `26` to `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.O`, from `268435456` and `65536` to the named intent flags, and from `8` to `View.GONE`.

I did think about pulling the seven duplicated initialisations into one private helper, since the repetition clearly invites it. I am not doing that here, for two reasons. The blocks differ in which side helper they call and in what order relative to the assignment. Folding them together would also widen a mechanical constant rename into a structural change. So I am substituting the constant at each call site and leaving the control flow, the decoded name argument and the helper calls as they are.

There are two things to check. First, `Context` must already be imported. It has to be, because every method takes a `Context appContext` parameter, so `Context.MODE_PRIVATE` resolves without a new import. Second, I need to cover every occurrence. There are seven call sites in this class, including the one nested in the int getter's else branch, and missing one would leave the file inconsistent. Other classes in the project may still pass raw mode integers and probably deserve the same look, but I have not confirmed that.

Because this is a compile-time constant swap, no runtime behaviour should change. A sensible test writes a boolean, string and int through the put helpers and reads them back through the getters. It should also confirm that remove2 makes a key fall back to its default, and that a fresh run, with `preferences` null, still opens the same store. That pins down that the mode and the file name are unchanged.